The method in EventManager that sums event counts for an event id is called `getEventCount2`. The trailing "2" hints at a variant that doesn't exist and confuses callers. Give it the plain name `getEventCount` so the internal flush check and the tests read clearly.

`getEventCount2(int eventId)` locks `metricValueSets`, walks a copy of its keys, and sums the counts for every key whose event id matches. It returns 0 when nothing matches. The flush logic uses it to log "event size" and compare that against the trigger count. The "2" suffix suggests a second, different method, but the name carries no meaning I can point to. So I will rename the method to `getEventCount` and keep its body and locking exactly as they are.

Every call site has to follow the rename. Inside the class, that is the count lookup before the flush comparison. In AppMonitorJobsTest, that is every assertion on counts, including the unknown id 12345 case that expects 0. I still need to search the project for any other callers, and check whether an existing `getEventCount` overload would clash. No behaviour changes, so the existing tests should pass unchanged apart from the new name.